The stock lookup on the payment strategy interface is called getStock2, a name with an unexplained "2" suffix that suggests a second or legacy variant. It should carry a plain name so callers and implementers read the API without confusion.

Right now PaymentStrategy declares getStock2(String sku). GoogleWalletStrategy implements it as a lookup in stocksBySku and calls it in two places: handleActivityResult, when request code 99 comes back, and the loop that builds PaidFeatureBundle entries, where null stocks are skipped. MobsiteStrategy returns null from it, and its class comment names the method. PaymentManager.getStockBySku delegates to it. The "2" suffix is unclear, and I find no other getStock beside it, so the plain name fits.

I'll rename the method to getStock everywhere. That covers the interface, both implementations with their @Override, the internal calls in GoogleWalletStrategy, the PaymentManager delegate, and the Javadoc in MobsiteStrategy. Any other implementer or caller in the project, such as tests or other modules, probably also needs a look, or it will fail to compile. Behavior doesn't change. The compiler is the main check here.